When the profile screen deletes the current device, the listener it hands to the device managing service is never removed. It stays registered after the screen is destroyed. A delete started later from another screen can then reach a listener that belongs to a dead profile screen. The listener's lifetime should end with the screen.

Right now deleteCurrentDevice builds a BaseSdkServiceListener as a local variable, and its onDeviceDeleted reads the ErrorResponse code. That listener is probably registered with the device managing service from the connected-car SDK manager. The presenter keeps no reference to it, so onDestroy has nothing to unregister. The listener, and through it the presenter and view, outlives the screen and still receives onDeviceDeleted callbacks meant for other screens.

I'll move the listener into a field, deviceManagingListener, and in onDestroy call unregisterDeviceManagingListener on managerGroup.getConnectedCarSDKManager().getDeviceManagingService(). I could unregister inside onDeviceDeleted instead, but that would miss the case where the screen goes away before the callback arrives. The null check covers a screen destroyed without ever starting a delete. If deleteCurrentDevice runs twice, the field only holds the last listener, and that edge still needs a look. A test should destroy the presenter after a delete and confirm the service no longer holds the listener.